The names inside `computeLinesToDrag` in `NearestClickFinderImpl` say the wrong thing. The variable called `rasterRowPosition` holds a halved column index and is compared against `getColumn()`. `rasterColPosition` holds a halved row index and is compared against `getRow()`. The point parameters `jx` and `jy` give no hint that they are the middle point being measured against. Anyone reading or changing the line-dragging logic is likely to misread which axis is selected. The names should match what the values are, and the behaviour of finding and dragging a row or column must stay exactly the same.

Today `computeLinesToDrag` measures the distance from each entry in `rasterPositionsMiddleList` to the point (`jx`, `jy`) and sorts those entries by distance. It then takes the nearest one. If that entry lies closer than `maxDistanceToPoint / zoomFactor`, it decides from the doubled column whether a column or a row is being dragged. It halves the doubled column and row with `Math.floor(... / 2.0)` to get grid indices. Finally it collects every position in `rasterInRowMajorOrder` that shares that column (vertical) or that row (otherwise).

The logic is right, but the labels are crossed. `rasterRowPosition` is derived from `getColumn()` and used only in the vertical branch against `getColumn()`. `rasterColPosition` is derived from `getRow()` and used against `getRow()`. A reader trusting the names would think the vertical branch matches rows. That invites a "fix" that really breaks things. I could instead swap the two expressions so the existing names become true, but that reshuffles working code for no gain. Renaming to `rasterColumn` and `rasterRow` keeps every expression and comparison as it is and makes the names truthful. The same goes for `jx` and `jy`: calling them `xMiddle` and `yMiddle` ties them to the middle-list positions they are compared with, both in the distance map and in the threshold check.

Because this is purely a rename of locals and a private method's parameters, nothing outside the method depends on these names. Callers pass arguments by position, so they need no edits. The floor-of-half arithmetic, the zoom-scaled threshold and the parity rule for `vertical` all stay untouched. Other parameter names in the project are being straightened at the same time, such as `View` parameters named `imagePath`. Those are separate files, and I will leave this method's concern to itself.

Since behaviour must not move, a test should pin the outcome rather than the names. A click near a handle with an even doubled column should return exactly the positions of column `doubledColumn / 2`. An odd one should return the positions of row `doubledRow / 2`. A click just beyond `maxDistanceToPoint / zoomFactor` should select nothing. Running such a test before and after the rename guards against an accidental swap.